Event values messages currently serialize to nothing: duration, timestamp and session id are dropped, so reported events arrive empty. They should carry a duration or a timestamp in milliseconds, never both, plus the session id, so that events can actually be analyzed.

In zzcae, the schema branch (case 2) passes an empty info string to zzbrq.zzat. Its field-info array holds only blank names and the zzcbc and zzcba classes. The runtime therefore knows no fields, and nothing is written or read. The same problem exists in zzcay, the event message that wraps zzcae. That one also needs its event name and its zzcae values described, or the nested message would never be reached.

The field numbers are not published, so I choose them here: 1 for the duration and 2 for the timestamp, both in milliseconds and both members of the same oneof, and 3 for the session id. I map the oneof to zze and its case to zzd, and the session id to zzf. I leave out zzcbc, zzcba and zzg because nothing sets them. Listing their classes would only declare fields that no code writes. A comment should record these numbers.

A test should round-trip both oneof cases with a session id and check that setting one member clears the other.